The global payment page opens for an unpaid global order but never shows how much the buyer owes. Its amount field stays empty even though the order amount reaches the page. The page should display that amount, formatted as a price the same way elsewhere in the app, so buyers see what they are about to pay.

GlobalOnlinePaymentActivity reads "order_code" and "order_amount" from its intent and keeps orderAmount in a field, but nothing ever writes it into the pay_amount view. So the screen opened after global checkout shows no total. The simplest fix is to set the text right where the extras are read, in the same setup block, using FormatUtil.formatPriceDisplay so the currency sign and decimals match the rest of the app. Building the string by hand would risk drifting from the app's price format. Whether the parent OnlinePaymentActivity already fills that view needs a look; if it does, my set must come after it or the two must agree. A missing extra probably gives a null amount, and how formatPriceDisplay handles that needs checking.

In GlobalShopTest's checkout path the payment activity is already built from the checkout's intent. I'll assert that pay_amount reads "￥2235.76" before clicking the Alipay row. That ties the displayed amount to the real order total, not to any placeholder. I'll also update the class comment to say the page shows the amount.